The user-info subscriptions in AccountPresenter (returning to the self-info page and the user-info request) declare a non-null UserModel. The stream can probably deliver a null payload, so the declared type no longer fits. These subscribers should accept a null user so the account flow compiles and handles empty responses.

Both backToSelfInfoPage and the user-info request subscribe to model.userInfo with an RxSubscribe<UserModel>. The same mismatch shows up across the project. PastPerformanceModel already overrides next with a nullable bean, and other subscribers on RxHelper.handleResult and handleThsResult streams change in the same way. So the payload type these streams carry is probably nullable now, and a non-null type argument on the subscriber no longer lines up. I am making the argument UserModel? so the declaration says honestly that a successful response may have no body.

I am not forcing non-null with !! and I am not filtering nulls upstream. An empty body is a legitimate success. Crashing on it is wrong, and dropping it would mean neither next nor error fires, which would leave the page in limbo. What I still need to check is that the next bodies in both methods deal with a null user sensibly instead of assuming one. The error paths stay as they are: handleError in one method, and AccountLog.errorLog with the TAG in the other. A test should feed userInfo a null success and check that there is no crash and the flow moves on. It should also feed a failure and check that error handling still runs.